The user profile fragment still imports FragmentUserProfileBinding, overrideTransition and RatingChangeListener from their old packages. Those classes now live elsewhere, so the module no longer compiles. Point the fragment at their current locations so the profile screen builds and behaves as before.

The fragment imports FragmentUserProfileBinding from databinding, overrideTransition from extensions, and RatingChangeListener from rating. These have moved: the generated binding now belongs to the bindings package, overrideTransition sits in app.ui5, and RatingChangeListener sits in detail2. Other callers are being moved the same way. PaymentActivity and Navigator both switch to app.ui5.overrideTransition. So I will update the three imports and leave the code that uses them alone.

I could add typealiases in the old packages instead, but that would keep two names for one thing while the rest of the codebase is already moving over. LoggedInBinding stays in databinding, and I need to check that this is really where it still lives. I should also check that the moved overrideTransition and RatingChangeListener have the same signatures, because a changed parameter list would show up as a compile error here rather than at runtime. There is little logic to test. A successful build plus a smoke test that opens the profile screen and checks the transition and rating callbacks should be enough.